In the notification list, images sometimes appear on the wrong rows when scrolling. A row that has been recycled can still receive the result of an image load that was started for its earlier item, so it flashes or keeps someone else's picture, placeholder or error icon. Each row should only show the image, placeholder or error for the item it currently displays.

When a row is bound, the adapter calls imageLoader.get with the item's URL and the stock listener from ImageLoader.getImageListener. That listener writes straight into Viewholder.VollyImageView when the request answers. Because RecyclerView reuses holders, a slow request for an old item can land after the holder has been rebound to a new item and overwrite it. The load is never cancelled and nothing ties it to the current binding, so the late response wins.

My plan is to tag the image view with the URL at bind time, keep the stock listener for its placeholder and error behaviour, and wrap it in a listener that only passes on onResponse and onErrorResponse (which needs the VolleyError import) when the view's tag is still that same URL. I compare with == against the captured String. That catches a later rebind to a different item, but two items that share a URL string would only match if they hold the same String object, which is harmless because it is the same image. Keeping the stock listener avoids rewriting its drawable handling. Nothing else should need to change, although the setImageUrl call the comment mentions probably deserves a look. A test should rebind a holder before a delayed response arrives and check that the stale result leaves the view alone.